InputHelpers no longer fits the core and model APIs it calls. The UTF-8 helper has moved, the delivery rule type is now FulfillmentMode, status and rule values are read from `wire` rather than `raw`, and node actions are ValueProviders. The helpers need to compile and behave as before against these APIs. Java code also needs a way to call the node builder that honours Kotlin's default for `enabled`.

Right now `canDeliver` takes an OrderStatus and a DeliveryRule. It turns each one's `raw` value into UTF-8 through an extension imported from the core package, then hands both to `InventoryRules.canDeliver`. That no longer lines up with the core. The helper now lives in `RulePayloadKt` as a plain function, so I import it from there and call `utf8(status.wire)` and `utf8(rule.wire)`. The parameter becomes FulfillmentMode, and the comment about both values going over as UTF-8 still holds. `createNodeFromParams` gets the same kind of update: its `action` parameter becomes a ValueProvider. Any Kotlin callers that pass the old types will probably need a look too.

Java callers can't use Kotlin default arguments. For them I'm adding a `@JvmStatic` overload that takes an explicit int mask in the Kotlin defaults style, where bit 0 means "use the default for enabled". It forwards with `(mask and 1) != 0 || enabled`, so a set bit forces `enabled` to true, which is its default. `label` and `padding` default to null, so whatever the caller passes, usually null, goes straight through. I'm not adding an annotation like `@JvmOverloads` because that would produce a different set of signatures than the one Java callers expect. A test should check two things: that mask 1 with `enabled = false` still gives an enabled node, and that mask 0 keeps `false`.